On the staff brief screen, the coffee loading animation sometimes never goes away. It keeps spinning when the staff briefing request fails or when the server returns an empty body, so the screen looks stuck even after the failure toast. The animation should disappear as soon as the request finishes, whatever the outcome. Separately, the class test report callback can crash if the progress text view is no longer available when its response arrives.

In getStaffBriefDetails, the enqueued callback only hides coffe inside the resp != null branch. A leftover comment there says as much: the animation stays on screen for a null body and for onFailure. onFailure just prints the stack trace and shows a toast, so after a network error the user is left watching the animation forever. The doc comment above the method states the same rule ("until a body arrives"), so it needs to be reworded along with the behaviour.

The fix is to hide coffe as soon as the request completes. In onResponse I'll move coffe.setVisibility(View.GONE) before the null check and drop the comment that defended the old behaviour. In onFailure I'll add the same call before the toast. I'm leaving the body handling as it is: the brief layout is still revealed on isSuccess, and the message toasts are unchanged. I considered a shared helper or a finally-style hook, but Retrofit's Callback has no single completion method, and two one-line calls are clearer. coffe is assigned in onCreateView, and the existing comment already assumes that has run.

In the class test report callback, classprogressTV.setText is called without any check. If the view is gone by the time the response comes back, that call throws, so I'll guard it with a null check. A test should cover three cases: coffe is GONE after onFailure, GONE after a response with a null body, and GONE after a normal successful response. It should also check that a class test response with a null classprogressTV does not throw.